Tests that exercise LibMusic's song list have nothing to read. Under Robolectric no system media store answers queries, so getSongList can't be checked for sorting by title or for the id, title, artist and path fields. The Example walkthrough can't show a realistic list either. The test harness should let a test state which songs the phone's media store holds and get them back as the system provider would.

The Game test helper can launch the app through ProxyActivity and run started services, but it gives no way to seed the device's music library. Under Robolectric nothing is registered for the media store authority, so when LibMusic queries for songs it has no data to work with. That leaves getSongList with nothing to verify. I'll add a static helper that takes song rows as id, title, artist and path. It stores them and registers a small ContentProvider under MediaStore.AUTHORITY using Robolectric.setupContentProvider.

The provider's query answers any URI, projection, selection or sort order with a MatrixCursor over the four columns _ID, TITLE, ARTIST and DATA. I'm deliberately not applying the sort order here. If LibMusic asks the provider to sort, a test with unsorted input would pass while proving nothing. Handing rows back in the given order makes a test with input out of title order show whether the list really comes out sorted. The other provider methods are no-ops, because nothing writes to the store.

The rows sit in a static field, so a later call replaces the songs for the rest of that test. Calling the helper with no arguments gives an empty store. A test should check that the list is ordered by title and carries the right id, artist and path, and that reseeding with an empty store yields "[]". The Example walkthrough should seed two songs before it prints the list.